The free log archive destination lookup and the parameter update in this DatabaseUtils never close the JDBC objects they open. Each call leaves a ResultSet or Statement open, and the map-based update leaks one Statement per parameter. On long-running connections this piles up open cursors on the database. Both should release their resources even when something throws.

The method that lists free log archive destinations gets a ResultSet, copies each DEST_NAME value into a list, and returns. It never closes the ResultSet. The map-based updateParameter creates a new Statement for every parameter, builds an ALTER SYSTEM SET command with enquoteIdentifier and enquoteLiteral, and executes it. None of those statements is ever closed, so every call leaves JDBC resources open, and an exception midway leaves them open as well. I keep the quoting exactly as it is, because this fix is only about closing resources.

For the Statement, try-with-resources fits: it creates one statement per iteration and closes it whether execute succeeds or throws. The ResultSet comes back from another helper, so I cannot scope it that way. I wrap the loop in try/finally and call DBUtil.closeResultSet, the same approach other DatabaseUtils variants use. I still need to confirm that DBUtil.closeResultSet also closes the producing Statement. The existing null check on rs stays outside the try. A test should show that the ResultSet and each Statement are closed after a normal run, after an SQLException from rs.next, and after a failed execute.